The brush converter still works against a separate set of brush-data classes: hatch, texture, gradient and path-gradient data objects, plus a common data base type. Callers now hold the brush objects themselves and have to wrap them in data objects just to convert them. That layer is being retired, so the converter should accept the brush model directly. Each brush kind should convert exactly as it does today: hatch style and colours, texture colour remapping, opacity and bounds, gradient blends and colour stops, and path-gradient outlines.

Today `convertBrush` takes a `BrushData`, switches on `getBrushType()` from 0 to 4, and casts to the matching data class. Those are `HatchBrushData`, `TextureBrushData` and `PathGradientBrushData`, while types 0 and 3 cast to `ColorBrush` and `CadBoundedCurve`. The private helpers read from the data classes too. `convertPathGradient` walks `getBounds()` into a `PathBuilder`. `convertBlend` copies `getFactors()` and `getPositions()`. `applyColorMaps` pairs up `getRemapColors()`. `computeImageBounds` reads `getBounds().getRectangle()`. The texture is loaded with `RasterImage.load`.

The need comes from the data layer going away. The brushes already carry everything the converter reads, so the data objects are only a copy. I retype the entry point to take a `Brush` and keep the switch exactly as it is. Each case then casts to the brush class. I could put an adapter that rebuilds data objects from brushes, but that keeps the very layer we are dropping. Changing the parameter types keeps the dispatch and every helper body close to what they are now.

The accessors carry over under the brush names. The path gradient exposes its outline as `getPath()`, so that is what goes into the `PathBuilder`. The gradient brush has `getBlendFactors()` and `getBlendPositions()`, and `convertBlend` and `convertColorBlend` both take `GradientBrush`. The texture brush has `getColorMap()` in place of the remap colours and `getRectangle()` directly in place of going through a bounds object. The texture image now loads through `RasterImage4.loadImage` with the same stream, the same 0 offset and the same cached `ImageOptions`. I still need to check that `getX()` and `getY()` on `RasterImage4` really give the pixel width and height. The empty-bounds fallback uses them to build the whole-image rectangle, so they must. The types 0 and 3 branches, `ColorBrush` and `CadBoundedCurve`, are untouched. I should confirm both are `Brush` subtypes, or those casts will fail at runtime. I also need to confirm that `Brush` itself has `getBrushType()`.

Several behaviours must carry over exactly. Color stops still take precedence over surround and center colors. A null color map still skips remapping. An odd trailing remap color is still dropped by the integer division. An opacity of `-Float.MAX_VALUE` still means no opacity. An empty rectangle still falls back to the full image. A type outside 0 to 4 still throws InvalidOperationException with "Unknown brush type.". In the hatch and texture branches the input and output are probably the same brush classes, so I have to be sure the code reads from the parameter and writes to the freshly built brush.

Outside this file, every caller of `convertBrush` has to pass the brush directly and stop building data objects. The imports of the data classes and the old `RasterImage` go away here. Whatever else references the removed data classes needs the same treatment, and I still need to look for those call sites.

A test should feed one brush of each kind and check the result. For a hatch, style and colors should match. For a texture with five remap colors, two maps should come out; opacity 0.5 should give 0.5 at matrix element [3][3]; an empty rectangle should give bounds of the image's size. For a gradient, blend factors and positions should pass through unchanged. For a path gradient, the path should follow the brush outline, and colour stops should win over center and surround colors when both are present.